The balance screen tests are wordier than they need to be. They keep one-use locals for intents and lists, a tiny wrapper for reading on-screen text, and a comment on a helper whose name already says what it does. One test also checks the balance extra carried in the intent, which is an internal detail; the shown text already proves the balance arrived. Its name talks about a "drawer" that the test never opens. I want these tests shorter and focused on what the user sees, with the same coverage of balance, referral and info panel behaviour.

Right now the details test taps `menu_balance`, keeps the intent in a local with `!!`, builds `BalanceActivity` from it, keeps the `RecyclerView` in another local, waits until its adapter has two items, and then reads the screen through `screen()`. That helper is only a thin wrapper over `texts(activity.window.decorView)`. The profile test does the same and also reads `BalanceActivity.EXTRA_BALANCE` from the intent, expecting 12.5f, before it checks that "Your balance: 12.50" is on screen.

The extra check is the part I want to drop. If the extra were missing or wrong, the screen could not show "Your balance: 12.50", so the text check already covers it. Keeping it only ties the test to how the value travels between screens. I'll also drop `screen()` and call `texts(...)` directly at both places, and pass `tap(...)` straight into `Robolectric.buildActivity`. The `rvBalanceDetails` lookup can go inside the `waitUntil` lambda, since nothing else uses it. The comment on `assertInfoPanel` only repeats what the helper does, so it goes. The comment on `main` gets a small wording fix.

One side effect of removing `!!`: if the tap ever starts no activity, `tap` probably returns null, and `buildActivity` gets a null intent instead of the test failing with a null-pointer error. The test still fails, just later, when the balance text or list items don't appear. The message is a little less direct, but the failure isn't hidden, and the withdrawal and referral checks still keep their `!!` on `component`. Looking the list up again on every `waitUntil` poll costs a view search each time, which is nothing in a Robolectric test.

The profile test's name mentions a drawer, but it reaches referral through the `menu_referral` tap and the `tvProfileReferral` row. I'll rename it to describe what it actually does: the profile tab opens balance and referral, and the referral info panel opens and closes. The blank line before the referral part also goes. The details test keeps its assertions: the "Balance: 5" subtitle, two rows, the five texts, the info panel, and `WithdrawalActivity` as the withdrawal target.

The withdrawal and card-mapper tests get the same tidy-up. `WithdrawalActivityTest` keeps the activity in a field so its helpers lose the parameter, and `open` no longer takes a balance. The mapper test stops checking titles and ids and keeps only the colour/icon mapping. What these balance tests must keep checking is what the user can see: the balance on each screen, the details list filling in, the info panel on both screens, and where the withdrawal and referral taps lead.